The helpers that convert between coroutine completion states and Result values are hard to read. The function that turns a raw state into a Result is called toResultOrRethrow, but it never rethrows anything. It returns the value unchanged or returns a failure Result. Its parameters, and those of withCompletionHandler and recoverStackTrace, carry unclear names such as $this$withCompletionHandler. It also creates Result.Companion locals that nothing uses. I want the name to say what the function actually does, recoverResult, and readable parameter names throughout. Behaviour must stay exactly the same for both success and failure states.

Today toResultOrRethrow checks whether its argument is a CompletedExceptionally. If it is not, the value is returned as is; anything else counts as success. If it is, the cause is pulled out and wrapped with ResultKt.createFailure. That wrapping is skipped only when RECOVER_STACK_TRACES is on and the completion is a CoroutineStackFrame, and that branch goes on to stack-trace recovery. Nothing in this path throws, so "OrRethrow" promises behaviour the function doesn't have. Each branch also assigns Result.Companion to a local (companion, companion2) that nothing reads. withCompletionHandler and recoverStackTrace work correctly but use $this$-prefixed parameter names and an exception$iv local, which make a short function harder to read than it needs to be.

My plan is to rename toResultOrRethrow to recoverResult. That fits both halves of what it does: it produces a Result, and on the debug path it recovers the stack trace. The parameter becomes state. In the other two functions the parameter becomes result and exception$iv becomes exception, and I drop the dead Result.Companion locals. I'm not touching any logic. The instanceof checks stay, as do the onCancellation null check that chooses between CompletedWithCancellation and the bare value, the false flag passed to CompletedExceptionally, and the debug/stack-frame condition in recoverStackTrace. withCompletionHandler$default keeps its signature and still delegates to withCompletionHandler. I'm renaming only the one misleading public name rather than all three. The other two names already describe their behaviour, so renaming them would just cause churn for callers.

The rename changes a public static method, so every caller of toResultOrRethrow has to be updated at the same time. The existing test in LibraryCopiesTest is one. Any other call sites in the project still need a search before I finish. Removing the Companion locals has no observable effect, because they were only assigned and never used.

The test should fix the behaviour that must not move. A plain value such as "v" passed to recoverResult comes back equal to itself. A CompletedExceptionally wrapping an IOException comes back as a Result.Failure whose exception is that same instance. For withCompletionHandler, the existing checks should still pass. A failure Result turns into CompletedExceptionally with the same cause. A success with a handler becomes CompletedWithCancellation. The $default variant still returns "v" when called with a handler and mask 1.